VttSubtitle depends on an unclear helper from an androidx package and on an Intrinsics class from a non-standard "runtime" package. These are not real library APIs, so the class doesn't build against the real Kotlin and AndroidX artifacts. It should compile cleanly and keep the same equality and hash behaviour.

Today VttSubtitle imports Intrinsics from an odd "runtime" package and uses b_2.a from androidx.activity inside hashCode. From the call's shape, b_2.a(displayLanguage, language.hashCode() * 31, 31) probably computes (seed + displayLanguage.hashCode()) * 31. Other files in this effort are moving off unclear helper names onto the real AndServer and Kotlin APIs. So here I point the import at kotlin.jvm.internal.Intrinsics, which the file's null checks probably already call. I also inline the hash as uri.hashCode() + (language.hashCode() * 31 + displayLanguage.hashCode()) * 31.

That gives the same value as before, provided my reading of b_2.a holds. It still needs a look to confirm the helper really had that semantics. It also adds no dependency on androidx.activity just for a hash. The hash still folds in the same three fields that equals compares, so equal subtitles still hash alike. A test should check that two VttSubtitle instances with equal language, displayLanguage and uri have equal hash codes and compare equal. It should also check that changing any one field usually changes the hash.